The lifecycle types in MergeLiveData's mergeSources signature are unclear names, C_2 and z_2, instead of the real MediatorLiveData and LiveData. Callers cannot tell what they are meant to pass, and the types do not match the rest of the data layer. The signature should use the proper lifecycle type names.

Right now mergeSources takes source1 typed as C_2<Any?> and source2 typed as z_2<Any?>. Both are imported from androidx.lifecycle under those unclear names. The function itself already builds and returns a MediatorLiveData<Any?> and imports Observer. The comment says the result updates only once both sources have delivered a value. Elsewhere in the data model, z_2 is being swapped for LiveData, for example in the return type of getLastLiveData. That suggests z_2 is LiveData and C_2 is MediatorLiveData. MediatorLiveData is already imported here, so it is probably the right fit for the first parameter.

I'll change the parameter types, drop the C_2 and z_2 imports, and import LiveData. That is less work than adding typealiases, which would keep the unclear names alive. The function body and the merge behaviour stay exactly as they are.

Callers still need a look. Anything passing a plain LiveData as source1 would stop compiling under the tighter MediatorLiveData type, so I may need to keep the first parameter as narrow as the old C_2. A test should check that the merged result emits only after both sources have a value, and that it emits again whenever either source changes after that.